Click analytics in the binding classes go through several different entry points: the logger's companion, its static instance, a tracker field, and a separate event tracker. That makes logging hard to follow and to change. Every click handler should log through one shared call, with unchanged event names and values.

In this card binding, the restore click (sourceId 3) and the delete click (sourceId 4) each log through AnalyticsLogger.Companion.logEvent with a null value, and only when the view model is non-null. Other bindings reach the logger through AnalyticsLogger.instance, AnalyticsLogger.instance.tracker, AnalyticsLogger.Companion.instance, AnalyticsLogger.INSTANCE.logEvent, or EventTracker.INSTANCE. I am moving every call site to AnalyticsLogger.INSTANCE.logEventValue. I prefer that over keeping one of the existing forms, because it gives a single entry point that several bindings already reach through INSTANCE.

Here the change touches only the call, so ordering is preserved. In the restore branch the event is still logged before isSelectionMode is set to false. In the delete branch it is still logged before the MutexStats work starts.

The old Companion, instance and tracker accessors and EventTracker need a look to see whether anything still uses them. The files that drop the EventTracker import now import AnalyticsLogger instead.

A test should pin down three things. Restore and delete each emit their event name with a null value. Nothing is logged when the view model is null. The selection-mode reset still happens after restore.